The lifecycle-owner lookup in LifecycleOwnerLocalHolder still refers to Kotlin runtime pieces through opaque aliases (U2.c_2, U2.l_2, U2.a_2.b). That makes the code hard to read, and it is easy to get subtly wrong: one cannot tell which annotation stops the lookup or how failures are recognised. The wanted outcome is that it uses the real Kotlin types (the Deprecated annotation and the Result failure types), with unchanged behaviour, matching the rest of the codebase.

Right now the holder walks the annotations on the reflected getter. If any of them is a c_2, the loop ends with a null result. The getter is only invoked once every annotation passes. Any throwable in the lookup, including a missing class or method, is wrapped via U2.a_2.b. The wrapped result is then dropped when it is an l_2, and the code falls back to LifecycleOwnerLocalDefault.Default. The other files never use U2.c_2, U2.l_2 or U2.a_2.b, but these aliases correspond to kotlin.Deprecated, Result.Failure and ResultKt.createFailure. Those files are moving to kotlin.LazyKt.lazy, ResultKt.throwOnFailure and ExceptionsKt.addSuppressed in the same way. So I swap the import for kotlin.Deprecated, use createFailure in the catch, and test for kotlin.Result.Failure. I also update the comments, which name c_2 and l_2.

The control flow stays identical, and only the names change. I still need to confirm that Result.Failure is reachable from Java here, since it is internal in Kotlin. A test should check three cases: a getter marked Deprecated yields the default, a missing class yields the default, and a valid getter returns its composition local.